In DownloadTest, `submitDownload` and `download` build things through throwaway local variables. `submitDownload` names a `Callable` only to submit it. `download` names the connection's input stream only to wrap it. The extra names and the blank line add noise. The code should read more directly and behave the same.

Today `submitDownload` loops over `(1..1)`. Each time it creates a local `callable` wrapping `download(this)` and passes it to `executor.submit`. In `download`, after `connection.connect()`, `connection.inputStream` goes into a local `input` across a split assignment with a blank line. It is then wrapped in a `BufferedInputStream` with a 100 kB buffer. Neither local is used anywhere else, so I can inline both. Inlining keeps the order of evaluation: `inputStream` is still read only after `connect()` returns, and the buffer size stays the same. The comment about setting the start time after connect still applies.

I could also simplify the single-iteration `(1..1).forEach` loop. I leave it alone because it probably exists so more parallel downloads can be added later. Changing it goes beyond a pure tidy-up. No behaviour changes, so existing tests for the download flow should keep passing unchanged.